Tapping the open-interest field on the lightning futures quote screen while its popup is already open leaves the old popup on screen and opens a second one on top. Separately, when the loading overlay appears while the connection overlay is up, both overlays' dimming and spinners stack. Each case should leave one clean overlay or popup visible, so the screen doesn't look broken.

In the open-interest click handler, I build a new OpenInterestPopup, assign it to m_PopupInventory, and only then check whether m_PopupInventory is showing so I can dismiss it. By that point the field already points to the fresh, unshown popup, so the check never finds the old one and the old one stays on screen. The fix is to do the isPopupShowing/dismissIfShowing check first, while the field still holds the previous popup, and create, wire and show the new one afterwards. A null field on the first tap is already handled by the null check. The inventory request that follows is unchanged.

For loading, showLoading calls hideLoading and then makes m_RlProgressBar visible. The doc says hideLoading resets the connection overlay, but if m_RlConnectionProgress is still visible afterwards, its own dim and spinner sit behind the loading overlay. So when m_RlConnectionProgress is visible I call showConnectionLoading after showing the progress bar, and I update the doc comment to say this. I still need to confirm that showConnectionLoading really clears that dimming and spinner in this state, and doesn't re-show them. Off-main-thread callers still repost to the main thread. Tests should check that a second tap dismisses the first popup, and that showLoading with the connection overlay visible leaves only one spinner.